The auth SDK consent flow has no test for what happens when the requesting client id is unknown to the backend. The screen should show the error layout with the "try again" message. After the client becomes known, pressing retry should ask for consent again and show the consent content with the error hidden. This keeps the recovery path from regressing unnoticed.

The consent tests already start PassportActivity with an intent that carries the com.yandex.auth.CLIENT_ID and com.yandex.auth.UID_VALUE extras. They run against a fake backend after signing an account in through authorizeByUserCredentials. They poll with the await helper, which gives up after 20 seconds. Those tests cover the happy path, where the client is registered and a token comes back. I want to cover the failure-then-recovery path. In it, the client id ("other-app") is not registered when the activity starts, so the screen should land on layout_error, and text_error should read passport_am_error_try_again.

The test then registers the client with backend.registerClient. It gives one scope group, "Mail", with a single "mail:read" permission. Then it clicks button_retry and waits for layout_content to become visible. It also checks that layout_error has gone to GONE, so that a screen showing both views at once cannot pass. Registering only after the error appears matters. It proves that retry really issues a new request instead of reusing a cached failure. No production code changes here. If retry turns out not to re-query the backend, that needs a separate look.